When an RPC proxy is configured through the "prilerio.RpcProxy" system property, there is no test checking that the app's calls after a log-in actually go through that proxy. I want coverage for this, so that proxy routing for post-login calls, such as fetching customer info, cannot silently break.

LogInActivityTest covers logging in against the backend rule but never sets the RPC proxy. I want a test that sets "prilerio.RpcProxy" to the backend's wsUrl plus "proxy", logs in, and then waits for the backend to record "proxy Business/ICustomerService/1/getCustomerInfo". That pins down that a call made after the log-in goes through the proxy, not directly to the service. The property is global, so I clear it in a finally block. Otherwise it would leak into later tests.

There is a catch in BackendRule.bindMessageService. It builds and creates a MessageService under Robolectric, and that creation probably resets client state. The method already saves DefaultClientInfo's session delegate and puts it back after create, because on a device the service runs in its own process. The proxy override in ProxyConfig, the static field rpcProxyOverride, needs the same treatment. Otherwise the app's proxy setting could be lost after binding, and the post-login call would bypass the proxy. So I save and restore that field by reflection, just as the session is handled.